The pool's cleanup run recounts each connection's calls and reports leaks, but it never removes anything, so connections whose calls have gone and that have been idle past the keep-alive stay in the pool indefinitely. Cleanup should evict those while leaving connections still in use untouched.

Today CleanupTask.runOnce walks pool.connections with a for-each loop. Under each connection's lock it calls pool.countAllocations, which drops and reports leaked call references, and then it throws the returned count away. Nothing ever leaves the queue. I want to use that count. When it is zero and now minus idleAtNanos is at least pool.keepAliveNanos, the connection goes. I'll switch to an explicit iterator and call iterator.remove() inside the synchronized block. That beats calling connections.remove(connection), which would search the queue again. The ConcurrentLinkedQueue iterator supports removal during traversal.

For a leaked connection, the one that loses its only call through a cleared reference, eviction in the same run depends on countAllocations pushing idleAtNanos back far enough to pass the keep-alive check. I'll need to confirm it does that. The test should pool one leaked connection and one held by a live Call, then run cleanupTask twice. After each run only the in-use connection should remain, which shows repeat runs are harmless. The call should also still point at that connection.